Dragging a sticker's zoom icon straight up or down does nothing to its size. Scaling only responds to horizontal movement, so a vertical drag, or one that mostly moves vertically, feels broken or barely scales. The zoom handle should resize the sticker according to how far the finger actually moves from the sticker's centre, in any direction, just as rotation already does.

When the zoom icon is pressed, StickerView stores midPoint as the sticker centre and records oldDistance. That distance is the square root of dx squared, which is just the absolute horizontal offset. On each move in ZOOM_WITH_ICON mode, newDistance2 is computed the same way from event.getX() alone. The scale factor newDistance2 / oldDistance is then applied around midPoint. A purely vertical drag leaves the ratio at 1, so nothing scales. Meanwhile calculateAngle already uses both coordinates, so rotation reacts to vertical movement and scaling does not. I am adding the y offset in both places so the code measures the true Euclidean distance. The down and move calculations have to stay consistent, or the ratio jumps on the first move. A touch that starts exactly on the centre would still give a zero oldDistance, but the icon sits at a corner, so that is unlikely.

A test should open a text sticker and select it. It should drag from a corner point purely vertically, by 0 in x and 40 in y. Then it checks that the sticker's edge length, taken from getStickerPoints, grows noticeably.